The password entry in AddPasswordActivity trims its input through c5.e_2.C0, a helper whose name tells a reader nothing. The same pattern shows up across the app's input handling. Whitespace trimming should read plainly as trimming, so the code is easier to follow and maintain, with no change in behaviour.

Right now AddPasswordActivity reads newPassword and confirmPassword from their RockEditText fields. It turns each one into a String with String.valueOf, trims it with c5.e_2.C0, and calls toString on the result. After that the START ProgressStatusModel tagged TAG_ADD_PASSWORD is posted. The helper's name hides what it does. The same pattern, together with c5.m_2.c0 for blank checks, is spread across login, forgot password, reset password, the job detail form and messaging. I want to use the Kotlin standard library's StringsKt.trim directly. I am not adding a local wrapper, because another wrapper would just be a second opaque name.

C0 is assumed to be CharSequence trim. It returns a CharSequence, so the toString call stays in place. That assumption is what a test should check: surrounding whitespace is removed from both passwords, inner spaces are kept, and text made only of whitespace becomes empty. In this file, the StringsKt import goes next to the existing app.base.BaseActivity import. In other files, any c5 imports that are no longer used should be removed.